Two SDK version checks in the main activity compare against bare numbers (30 and 23), and one of them uses the fully qualified android.os.Build. Readers have to map the numbers to Android releases in their heads. The checks should read as named platform releases and be written the same way, with behaviour left exactly as it is.

Today one branch picks how the window width is measured. It gates the WindowMetrics and getInsetsIgnoringVisibility path on Build.VERSION.SDK_INT >= 30. The audio-record permission branch gates on android.os.Build.VERSION.SDK_INT >= 23. The trailing "// 11" comment and the comment about runtime permissions starting at API 23 hint at the meaning, but the numbers themselves say nothing. The two checks are also written differently.

I'll replace the numbers with Build.VERSION_CODES.R and Build.VERSION_CODES.M. Those equal 30 and 23, so the comparisons and branches do not change. I'll also use the short Build reference in both places, since the first check already uses it and Build is probably imported. Adding a helper or pulling out local constants would be heavier than two comparisons need. There is no runtime effect, so no new test is needed. A build with lint should confirm the API gating is still recognised, and other bare SDK_INT comparisons elsewhere may deserve the same treatment.